The comments on LanguageTicker talk about "pumping the fallback" and flushing "sinks" such as altSink. That does not match what a tick does with the "indLanguage" setting, so readers misread the class. The documentation should plainly say which texts get reloaded and when.

onTick post-increments the static ticks and acts only when the old value is above 5. So the first six calls just count, and every later call does the work. When Config.lookup("indLanguage") is above zero, it calls Engine.tick() and then Engine.languageHandler.update(). Zero or negative takes the other branch, which is probably the fallback path. I still need to read that branch to confirm. The class Javadoc and the inline comments describe this in terms of a fallback that gets pumped and an altSink that gets flushed. Those words do not fit reloading the texts of the configured language, so I am rewriting the three comments to match.

I am keeping the behaviour exactly as it is: the same threshold, the same sign test and the same calls. Renaming code to fit the old wording would churn things for no gain. A test should pin down three things. The first six calls do nothing. The seventh call triggers a reload. Values of zero and below choose the fallback. Because ticks is public and static, each test has to reset it first.